The request callbacks in the video adapters code implement an unclear k.d_2 interface. Their methods are two overloads both named a, with u and k.b_2 types. They should implement the standard Retrofit callback contract instead, so the code is readable, builds against Retrofit, and matches the other callbacks.

NativeApiCallback, used for ShareDownloadListener2's request, implements k.d_2<Object>. It has two overloads named a, one taking k.b_2 and u<Object>, the other taking k.b_2 and a Throwable. Both bodies are empty, so success and failure are ignored. The names say nothing about which overload is the response path and which is the failure path. Readers can only tell by the parameter types. I will move the class onto retrofit2.Callback<Object> so the two methods become onResponse, taking retrofit2.Call and Response<Object>, and onFailure, taking retrofit2.Call and a Throwable. The bodies stay empty. This is a rename of the contract, not a change in behaviour.

The same move is needed across the sibling callbacks: ApiCallback, ProgressHidingCallback, VideoListCallback, GridLoadCallback and TrendingResultCallback. Where a response body is read, response.a() becomes response.body(). Some model and adapter imports also move to the models and adapters packages. Other files that still reference k.d_2, k.b_2 or u probably need a look too. A test should check that NativeApiCallback compiles against retrofit2.Callback and that both callbacks complete without side effects.